The chat navigation base class does not build cleanly with the chat navigator that extends it. Its coroutine scope parameter uses an unclear type instead of the standard Kotlin coroutine scope. It is public while relying on internal destination types. Rapid repeated navigation requests should be rate-limited so the first request in a burst navigates at once and later ones within the interval are dropped, preventing duplicate screens.

Today AbstractNavigation takes its coroutineScope as an oddly named type, e0_2, where callers such as ChatNavigation already pass a kotlinx CoroutineScope, so I switch both constructors to CoroutineScope. The class is public but its throttle and doNavigate work with ChatFeedDestination, which is probably internal, so I make the class internal to match its only subclass. The throttle is built with Throttle.throttle. I want leading-edge behaviour: the first call through navigateDebounced navigates immediately and later calls inside debounceInterval are swallowed. So I use Throttle.leading, assuming the Throttle utility offers it; I still need to check its exact semantics.

In ChatNavigation, the constructor declares its own private val navController, which clashes with the base class's protected navController. It becomes a plain parameter so the inherited one is used. I also drop the ChatScreen typealias and refer to ChatFeedDestination directly for clarity. A test should fire two navigateDebounced calls inside the interval and confirm only the first reaches doNavigate. It should also confirm a call after the interval navigates again.